The meeting list adapter builds its row icons through a class and methods with opaque names (c, n, A) imported from a package j.p.a, and it imports ViewIds from the app package. This makes the code hard to read and keep up. The icon code should use the Iconics library's real drawable API, and view IDs should come from the app's R.id, with icons looking the same as they do today.

Today buildIcon creates a c(context), calls n with IconType.IconName.valueOf("ic_$name"), calls A(18), sets an SRC_IN colour filter, and returns the c. The names say nothing, and the return type leaks c to every caller. The neighbouring adapters (DynamicHomeAdapter, TaskListAdapter) and BaseFragment use the same calls, and the code there pairs them as IconicsDrawable, icon, sizeDp and color, so c is probably IconicsDrawable, n is icon, and A is sizeDp. I switch this file to import com.mikepenz.iconics.IconicsDrawable and make buildIcon return that type. I'm not wrapping it in a helper, since the other files call the library directly. ViewIds becomes an alias of competent.groove.feetport.R.id. That keeps every ViewIds.x reference working without touching the adapter body.

Behaviour must not change. The size stays 18, and valueOf still throws IllegalArgumentException for unknown names, as the comment says. Callers of buildIcon that stored its result as c need a look, although the other adapters move in step. A test should check that a known name gives a drawable at 18dp tinted with the given colour, and that an unknown name still throws.